Report messages wrapped by formatTextWithMargins come out wrong in two cases. When an error code such as "PRVG-1234 :" falls past the middle of the line, the two resulting pieces lose the caller's left-margin indent, so continuation lines are misaligned. When a chunk with no spaces breaks at a line separator, such as a long path followed by a newline, one character too few is skipped and a blank line appears. Both should format cleanly.

In the branch where the error indent plus the left margin exceeds half the right margin, formatTextWithMargins splits the text at the error code and calls itself recursively for each half. Those recursive calls pass only rightMargin and indentToError. They drop leftMarginIndent, so they probably resolve to an overload that uses a different default margin. The fix is to thread leftMarginIndent through both calls. Each piece then keeps the caller's indent, the lines start with exactly that many spaces, and the text stays within rightMargin.

The second bug is in the skip logic after each chunk. The existing comment says a break at a line separator skips the whole separator. However, the condition only enters that path when tempString contains a space. A chunk made of a space-free path ending at LSEP therefore skips nothing, and the separator is carried into the next chunk as a blank line. I am widening the condition so it also fires when tempString contains VerificationUtil.LSEP, and updating the comment to match. A space-free chunk with no separator still skips nothing.

The tests should check two things. A long message with a mid-line PRVG code at indent 4 and margin 60 should give every line four leading spaces, then a non-space character, and no line longer than 60. Two paths joined by LSEP at indent 0 should come back unchanged.